When an output file is renamed to a new suffix, the path is cut at the first '.' anywhere in it. A folder with a dot in its name, such as "/out.d/A.B.tmp", breaks the rename. The name should change and the file should stay in its folder.

Right now fileSuffixRenameTo takes the whole path string and cuts it at indexOf('.'), then adds the suffix. For "/out/A.B.tmp" that gives "/out/A.txt", which is fine. For "/out.d/A.B.tmp" it gives "/out.txt", which is a different place altogether. The method also returns that bad path whether or not renameTo worked, so callers carry it on. The fix is to cut only the file's own name: I build the new File from oldName.getParentFile() and getName() cut at its first dot. I keep the first-dot rule, so "A.B.tmp" still becomes "A.txt". Using the last dot would change how current names come out.

Edge cases: a name with no '.' still makes indexOf return -1 and substring throw. I don't change that here. A bare filename has a null parent, and the File(File, String) constructor accepts a null parent. The XAProcessorFlow step that builds the ".dat" path has the same first-dot bug and gets the matching fix, searching for the dot only after the last separator. A test should check that "/out.d/A.B.tmp" becomes "/out.d/A.txt" and that a plain "/out/A.B.tmp" still gives "/out/A.txt".